Consultation replies and foster-order refund requests each show their photos through their own thumbnail view, while account-book entries use another. All three do the same job: a row of thumbnails where a tap opens the photo viewer at that photo. Keeping separate copies lets their look and behaviour drift apart and means fixes must be made several times. They should share one implementation.

Right now ConsultReplyAdapter's ViewHolder types its imageView as ConsultReplyImageView and casts the view found at R.id.iv_image to that class. FosterOrderRefundActivity does the same with LineImageView. AccountImageView already draws a row of photo thumbnails and opens the viewer at the tapped photo, which is probably all the other two do. I'll point both callers at AccountImageView and widen its class comment so it no longer reads as account-book only. Keeping three classes and extracting a shared base would still leave near-duplicate code, so using the one view directly is simpler.

The cast only works if the view at R.id.iv_image really is an AccountImageView. So the consult-reply item layout and the refund activity layout both need their tag changed. I still need to check how each caller fills the view, because the method it calls and the arguments it passes must match what AccountImageView exposes. Once nothing refers to ConsultReplyImageView or LineImageView, those classes can probably be deleted. A test should inflate both screens without a ClassCastException and confirm that tapping a thumbnail opens the viewer at that photo.